The payroll test never exercises resetting the payroll sheet's item columns. The payroll sheet rs_gz_gzd is a designer-defined table. After RSService.resetGZDItem runs, a column configured as a payroll item should show that item's name. A column with a payroll-item code but no entry in rs_gz_xmdy should be hidden. Nothing currently guards that behaviour, so a regression would slip through.

The test currently seeds sales documents such as qd_qdxsd and goes straight into holiday settings. It never registers rs_gz_gzd, so there is no table metadata for the reset to work on. To test RSService.resetGZDItem properly, rs_gz_gzd needs real designer metadata: the columns registration touches plus the payroll columns c01 and c02. It also needs the xt_inneroption_code rows in the 工资项目编号 group that list those columns as payroll-item codes. WarnTest already has defineTable, which writes xt_tables and the column definitions and generates the list, filter template and modules. Rather than copy that SQL, I'll widen it from private to package visibility and call it from here.

The cases I want to pin down are these. c01 should pick up its payroll-item display name and stay visible. c02 is a registered code, but probably has no matching rs_gz_xmdy row, since I expect the earlier setup to define only the 提成 item. So c02 should keep its raw name and be marked hidden. The assertion reads display_name, is_hidden and row_index from xt_tables_define for both columns, ordered by colume_name so the joined string is deterministic. It expects 提成,0,200 for c01 and c02,1,60 for c02. I'll check the row_index values against what resetGZDItem actually assigns.